The audio menu details screen's playback indicator and focus tracking need bringing in line with the rest of the app. The control still writes to an old focus field on the details activity, which the activities are moving away from. Its GIF indicator code uses unclear chained calls. When audio plays, the indicator should animate. When paused, it should show a still image, without memory caching. Either way, the focused item should still be remembered.

Right now the focus-change listener in MenuDetailAudioControl stores newFocus in mAudioMenuDetailsActivity.lastFocusView whenever the activity reference isn't null. The activities are standardising on a single focusedView field; KydtActivity is to use it in place of focusView. So this assignment has to target focusedView, or it will stop compiling or write to a field nothing reads. In setGIF, the playing branch loads R.drawable.gif_music and the paused branch loads R.mipmap.gif_1, through calls named p(), j() and a(true). What those calls do is unclear. From context they probably mean "decode as GIF", "decode as bitmap" and "skip the memory cache", but the names say nothing.

I'll rewrite both branches with Glide's readable request API. That means asGif() or asBitmap() before load(), then apply(RequestOptions.skipMemoryCacheOf(true)), which also needs the RequestOptions import. I'll keep the surrounding try/catch and the Logger.debug call, so a Glide failure still can't break resume or clicks. I still need to check that the Glide version the project depends on provides asGif, asBitmap and RequestOptions. I also need to confirm the details activity declares focusedView. A test should check that the view holds an animated GIF drawable while mediaServicePlayer.isPlaying() is true and a static bitmap while it is false, and that a focus change updates the activity's focusedView.